Parameter null checks across the app call Kotlin's internal Intrinsics class directly, and the call style is mixed (sometimes imported, sometimes fully qualified). I want these checks to go through one project-owned entry point, so the Kotlin internals dependency stays in a single place and can be swapped or audited easily.

Today SanitizingAdapterFactory.create checks its gson and type parameters with Intrinsics.checkNotNullParameter(value, name). Many other constructors and methods do the same, such as EncryptedPayload, ApiException, FocusPodManager.init and AmbientMixerState.levelFor. Some import Intrinsics and some write kotlin.jvm.internal.Intrinsics in full. I'm routing all of these through a facade, KotlinStdlib.checkNotNullParameter. It takes the name first and the value second, which is the reverse of the Intrinsics order. So the part that needs care is swapping the arguments at each call site. If the two get mixed up, the name string is what gets checked and the real value is never tested.

In this file I keep the Intrinsics import, because the areEqual calls on rawType against Song.class and Playlist.class still use it. I'll probably leave areEqual alone for now. A test should confirm that passing null for gson or type still throws, and that the message names the right parameter.